When a user adds several comments to a video in quick succession, before earlier ones are confirmed, the edit screen confirms them wrongly. Each success marks whichever comment is last in the list and records the most recently typed comment, so earlier comments can stay stuck as loading. The same comment can also be saved twice while others are lost. A failed request leaves nothing behind to match against later responses. Each confirmation should finish the comment it actually belongs to. The screen should also open cleanly when no report video is set.

Right now, onAddCommentBtnClicked sets the loading flag on myComment, appends it to the adapter, and fires the request. When addVideoCommentObserver sees SUCCESS, it calls successAddedComment on the last adapter index and appends this.myComment to comments. Both are guesses about "the one just added". They only hold if one request is in flight at a time. With two quick adds, myComment already points at the second comment when the first response arrives. The first success then marks the second row done and records the second comment. The second success does the same again. The first comment stays in its loading state, is never put into comments, and is never sent on save, while the second one goes in twice. API_ERROR and DOMAIN_ERROR do nothing, so there is no bookkeeping to keep in step.

I'll keep a FIFO of outstanding comments and, next to it, the adapter index each one got when it was added. That index is getItemCount() - 1 taken right after addComment. On SUCCESS I pop the oldest entry of both, confirm that index and add that Comment to comments. On either error I pop the oldest without confirming, so later successes still line up. This assumes responses come back in request order, and I state that assumption in the comments. Tagging each request with an id would be more robust, but addVideoComment reads its text from the field and its response type gives me nothing to correlate with. A queue is the smallest fix that matches how the observer is set up. If SUCCESS arrives with an empty queue, I return early instead of throwing. Stored indices stay valid only if nothing else inserts or removes adapter rows while requests are pending. That is probably true here, but the adapter still needs a look.

The failed comment stays on screen in its loading state. Whether to remove it from the adapter is a separate decision. The observer's comment already says errors change nothing on screen, so I leave that alone. I also guard the initial comments lookup with reportVideo != null. Otherwise getReportVideo().getCommentsList() can fail when no report video has been set, and comments must never be null.

A test should add two comments before any response, then deliver SUCCESS twice. It should check that positions 0 and 1 are confirmed in order and that comments holds both, in order, with no duplicates. A second case is an error followed by a success: the second comment gets confirmed and the first is not added. A third checks that a stray SUCCESS with nothing pending is ignored. A fourth opens the fragment with a null report video and expects an empty list.